Content screens build their scroll container through the shared `scrollView` factory helper from `app.tabs`, while other screens create widgets directly. The scrollable area under the title bar should be built directly, like elsewhere, with the same look and behaviour, so that this file no longer relies on that helper.

Right now `createContentLayout` gets its scroll container by calling the `scrollView` factory with a wrapped context from `LayoutHelper.contextOf(parent)`. It then adds the result to the `PagerContainerLayout` using the view's own `layoutParams`, turns on `isFillViewport`, and hands it to `block`. The companion payment changes move button creation off the old builder extensions as part of the same cleanup. Here the matching step is to construct `BaseScrollView` directly with the same wrapped context and to drop the `app.tabs.scrollView` import.

One thing needs checking. `addView` reads `scroll.layoutParams` right after construction. If the factory set default layout params and the plain constructor does not, they could be null there. So I need to confirm what `BaseScrollView`'s constructor sets up and whether `LayoutHelper.addView` handles missing params, and adjust if not. Whether other callers still use `scrollView` also needs a look. A test should confirm the content view is attached to the parent, fills the viewport and receives `block`.